The upgrade dialog's button setup puts redundant `(int)` casts in front of the string resource IDs passed to `positiveButton`, `neutralPressed` and `negativeButton`. They add noise to an already dense dialog setup. Remove them so the calls read cleanly, with no change in dialog behavior.

In `configure`, `UpgradeDialogConfigurer` adds three buttons to the Anko `AlertBuilder`: upgrade, emergency call and support call. Each one gets a handler built with `this`, and the dialog is set non-cancelable. Every resource argument is written as `(int) R.string.…`. Resource IDs in `R.string` are probably already `int` constants, so the cast converts nothing. It only makes the reader wonder whether some other overload is being picked.

The fix is to drop the casts and pass the `R.string` IDs directly. That assumes the builder methods take an `int` resource ID and that no overload taking, say, a `CharSequence` becomes ambiguous. I should confirm this by compiling against the Anko version in use. Handler construction, the order of the buttons and `setCancelable(false)` stay as they are. Since behavior should not change, a test would only need to check that the dialog still shows the three labeled buttons wired to the same handlers and still cannot be cancelled.